The shared coroutine state-machine class that backs many suspend lambdas (account switching, fling, polling, cursor blinking, queue adds, audio ducking, the search-rescue toast, panel timeouts) no longer matches the types and helpers the rest of the project exposes. It refers to delay, frame, failure, velocity and preference helpers, and to subject and argument types, under names and shapes that do not exist in that form. So it does not build. The class should use the project's real APIs while each body keeps its current behaviour, so these screens and services work again.

Right now each case index in `CoroutineBody2` has its own cast in the factory and its own state machine in the resume method. Many of those spots reach for helpers and types under names the project does not provide. Delays go through `ScopeHelpers`, frame waits through `CoroutineHelpers.awaitFrame`/`frameClockOf`, and unreachable paths through `NothingAssertions.fail()` or `throw NothingValueException()`. Velocity components are read with `VelocityMath.x`/`y`. The blink body writes `alpha` as a `MutableFloat`. The search-rescue body reads `preferences` and `settings.cooldownSeconds()`. The intent of every body is sound; the call sites are what is wrong.

I am going to retarget each call site to the API that really exists, not add compatibility shims under the old names. Shims would only keep two vocabularies alive. Several of the real helpers are already in place. `SuspendDelays.delay`, and a `delayFor` that converts a `Clock2` raw duration through `Clock2.toMillis`, replace `ScopeHelpers`. `VelocityMath.horizontalOf`/`verticalOf` read the high and low 32 bits of the packed long. `PlaybackUtils.ensureActive(ScreenProvider)` checks `scope.getScreen()`. `Toaster.showNotification` takes a `CacheKey` message. `ExceptionUtils.raise()` takes the place of the failure helpers. I should confirm that it never returns normally, because the blink body's state 2 has no `return` after it.

Some spots need care beyond renaming. In case 2 the factory casts the subject to `SharedSource`, but the body stores it in a `FlowSource` variable. I'll cast to `FlowSource` in both places. Case 8 collects with `ForwardingCollector`, the same collector as case 2. Case 7's subject becomes `DetailsController` with a `DetailsState` argument. I'll keep the local name `queueAdder`, since the body still only calls `queue.addToQueue` and the toaster. `QuasarWorker` is generic, so both its casts become `QuasarWorker<*>`. The ducking body iterates `requests` through a `ChannelIterator`, casts each item to `AudioFocusKey` and hands it to `applyDucking`.

The search-rescue body matters most for behaviour. Today the read of the last-shown time goes through `SearchRescueKeys.LAST_SHOWN`, while the clock-went-back write goes through `SearchRescueKeys.lastShown()`. I'll point both at `ToastKeys.lastShownKey()` so the cooldown reads and resets one single key. The cooldown seconds come from `accountStore.getLimit()`, converted with `Clock2.toDuration`/`toMillis`. A zero cooldown still skips the check. A stored value of -1 still means "never shown".

Other edge cases need to keep their current semantics. The account switch still ends quietly unless the store shows a `LoggedInMarker` whose `session.username` equals the requested name. The blink loop still holds alpha at 1 and awaits cancellation when blinking is off (now `enabled`), and it still sets alpha to 0 in the catch. The canvas loop still breaks once the scope's job is inactive. The panel body invokes the callback with `IntKey` after the transient delay, and with `CountAction` after the expanded delay. The enum-like arguments also change. `changeLoginStatus` now takes `PlaybackKind.USER_INITIATED`, and the case 9 body now passes `ScaleFunction.SECOND` and guards on `modifier.length <= 0`. I need to check that these are the intended counterparts and not just names that compile.

Tests should pin down a few things. A vertical node flings with the low-half component, and a horizontal node with the high half. The rescue toast is suppressed within the cooldown and allowed after it. A backwards clock rewrites the same key that is read. The blink sequence goes 1, 0, 1 and ends at 0 on cancellation. The login status changes only for a matching username. The panel callback kinds differ between the expanded and transient paths. Other files still need a look wherever they reference the old helper names.